In the WeChat MP bind dialog, the three text labels (save QR code, open WeChat, login now) call the text composable through an opaque short name, `TextKt.h`. A reader cannot tell from that name what is being called. Nearby code in other dialogs and screens is moving to the readable entry-point names for the same calls. These three calls should use the readable text composable name too, so the dialog reads consistently with the rest of the codebase. The labels must keep exactly the same arguments and the same behaviour.

Each of the three composable lambdas in this file renders a label with a `TextKt.h(...)` call. The text comes from `stringResource` (`wechat_mp_save_qrcode`, `wechat_mp_open_wechat`, `login_now`) at size 14 sp. The bold weight is passed for the open-WeChat and login-now labels and null for save-QR-code. There are trailing Compose flag integers: 24576/24576/245742, 1597440/24576/245678, and 1597440/0/262062. The name `h` says nothing about what it does, while the argument shape plainly matches the text composable's full parameter list. Elsewhere, the same short names are being swapped for the real entry points: `M2TextKt.e` becomes `Text`, `M2IconKt.c`/`d` becomes `Icon`, `SurfaceKt.b` becomes `Surface`, and `MaterialTheme...e` becomes `getTypography`. This file should follow the same convention.

I'll rename only the method, to `TextKt.Text`, and leave every argument and flag untouched. The existing comments warn that the fifteenth argument (1 versus 0) and the flag integers are coupled across these labels. Reshaping the calls into named Kotlin-style arguments or sharing a helper would mean recomputing those masks and risking a behaviour change. A pure rename avoids that. The `FontWeight.Companion.getBold()` and `TextUnitKt.getSp(14)` calls already use readable names, so they stay as they are. The comments about text size, the seventh argument and flag coupling remain accurate after the rename.

I still need to check a few things before relying on the rename. I need to confirm that a `Text` overload with exactly this arity and parameter order exists on `TextKt`. Otherwise this won't compile, or it could resolve to a different overload. Imports probably need nothing new, since `TextKt` is already referenced.

To check the result, the dialog should build, and a screenshot or UI test should show the three labels unchanged. That means the same strings, size 14, bold on open-WeChat and login-now only, and the same single-line behaviour on the two labels that pass 1.